After the main screen is rotated, the home grid still shows its eight items, but tapping an item's add button does not put anything into the shopping cart. The rebuilt screen should behave like a fresh one: adding from the home grid after a rotation should show up in the cart.

Today the rotation test only waits for the home grid to refill to 8 items, so it passes even though the rotated screen is broken. On recreation, the FragmentManager restores the old pages under their "android:switcher:<container id>:<position>" tags. FragmentPagerAdapter.instantiateItem then finds those restored fragments and reattaches them instead of the ones in MyFragmentPagerAdapter's own list. The activity probably still talks to the fragments in its list. So the cart it addresses is likely not the page on screen, and an add goes nowhere visible.

My fix is to override instantiateItem. If a restored fragment sits under that tag and is not the list's fragment for that position, I remove it with commitAllowingStateLoss, run executePendingTransactions, and then defer to super. That keeps the list as the single source of truth. The other route would be to rewire the activity to look up restored fragments by tag, but that spreads tag knowledge everywhere. The allow-state-loss commit matters because this can run during restoration. A fragment that is already the list's own is left alone. The test should keep the recreated activity, click item_home_addList on row 0, and assert the cart holds exactly one item.